The field on JosekiActivity that holds the current joseki code is named jointCode. That name says nothing about what it holds. Other code in the package reads it directly, so it should get a name that describes the joseki code it stores, and every place that uses it should follow the new name.

JosekiActivity keeps the "JCode" intent extra in a package-visible field called jointCode. Its length picks the tree level: empty for first moves, one character for second-level entries, two for third-level. The activity uses it in onCreate for the query, and in the fling handlers to reset secondStep and thirdStep. Several listeners read it directly, including this reset listener. The reset listener sends a one-letter code back to the top with an empty code. A two-letter code drops to its first character. I am renaming the field to josekiCode because it says what the value is. I am keeping it a plain field, not wrapping it in a getter, because the listeners already reach into the activity's other fields directly.

This is a pure rename, so behaviour must not move. The intent key stays "JCode", and every length check and charAt(0) stays as it is. Since the field is read from other classes, the reset, forward-page, back-page and step-click listeners all need updating, and so does the test that asserts on the field after tapping back. That test should still show the code "A" after returning from a third-level entry.